The order property keys used for Amplitude tracking cannot produce the prefixed names the order confirmation event needs, such as "order.revenue". Each order key should yield "order." followed by its lower-case name, in the same way as the product and voucher keys.

Today OrderPropertyKey is a plain enum. Its only extra member is value, which is the constant's name in lower case. It has no notion of a namespace. The order confirmation mapper builds its params with OrderPropertyKey.REVENUE.qualifiedName(), SHIPPING_COUNTRY.qualifiedName() and so on, and nothing on this enum supplies that. ProductPropertyKey and VoucherPropertyKey are in the same position.

I could write a qualifiedName function inside each enum, or hardcode strings like "order.revenue" at the call sites. Both would drift. Instead, I'll make the enum implement the shared app.prefix.PrefixedKey contract. value becomes an override with the same lower-case rule, and prefix returns "order", so qualifiedName() gives "order.<value>". Product and voucher get the same treatment with their own prefixes.

Underscores are kept, so REVENUE_TYPE should come out as "order.revenue_type". A test should check that every OrderPropertyKey constant's qualifiedName() equals "order." plus its lower-cased name. It should also check that the order, product and voucher prefixes stay distinct, so that keys like ITEMS cannot collide.